The home port view can crash while it switches layout: it resets animations, refreshes and updates the rotate UI on the camera-function pager fragment's controller without checking it. If that fragment or its controller is not available yet, the app throws a null pointer exception. The layout switch should go through without crashing.

In this layout branch of HomePortViewNew, the code calls getMoPagerFragment().getController() three times in a row: resetAnimations, refresh, and updateRotateUI with P2PStreamManager's AP connection flag. Each call assumes both the fragment and its controller exist. The pager fragment is probably not attached yet, or already torn down, at some point when this branch runs, so either lookup can come back null and the whole UI update crashes. I'll fetch the fragment once into a local MoCameraFuncFragment, check it and its controller for null, and run the three calls only inside that guard. The margin changes before the guard and the getClipIcon and updateMirrorIcon calls after it keep running either way.

I'm leaving out a try/catch, because it would hide real failures. I'm also not deferring the work, since skipping the controller updates when there is no controller loses nothing. The controller probably rebuilds its state when it is created, but that still needs a look. getPlayerFragment().getController().forceStop() right after has the same unguarded pattern and deserves a check as well. A test should drive this branch with the pager fragment absent, and again with its controller null, and expect no exception while the remaining layout updates still happen.